Count badges on the main screen's tab icons and on the order list's status icons set their position with a bare number, 2. Nobody reading these calls can tell which corner that means without opening the badge class. The badges should use the class's named top-right position instead, so the intent is readable, without moving any badge on screen.

Right now every BadgeView I create for tabs 0 and 1 in MainActivity passes the literal 2 to setBadgePosition. That covers mInquiryBadgeView and mOrderBadgeView. The same literal appears for the four status badges in OrderListFragment: after-sale, without-payment, without-shipment and without-take-delivery. The number works, but it hides the meaning. It also breaks silently if the position values in BadgeView are ever renumbered.

I'm replacing each literal with BadgeView.POSITION_TOP_RIGHT rather than adding a local constant or a helper. The badge class is the natural owner of its position names. Before I swap it in, I need to confirm that POSITION_TOP_RIGHT really equals 2 in BadgeView, because if it doesn't, the badges move. Text size, zero margin and the 16 dp wrap-content height all stay as they are. Both files have to change together so no call site keeps the magic number. A quick search for other setBadgePosition calls with raw ints is probably worthwhile. A visual check, or a test asserting that getBadgePosition still returns the top-right value, would confirm that nothing shifts.